Back handling on the stations screen is built on an in-house listener base with a dispatch() hook. It also reaches into the station list sheet through getStationListSheetBehavior() and reads its state field directly. The screen should use the platform's standard back-press callback, so the system dispatcher invokes the logic. A first Back press should still only clear focus in the content layout and collapse an expanded or half-expanded sheet, and it should never finish the activity.

Right now StationsBackPressCallback extends AbstractListenerHost and puts its logic in dispatch(). It looks for a focused view inside binding.contentLayout. With no focused view and the sheet in state 3 (expanded) or 6 (half expanded), it sets the sheet to 4 (collapsed) and returns. With a focused view, it clears the focus and collapses the sheet if it is open. The sheet is reached through getStationListSheetBehavior() and its raw state field.

I'll make the class extend androidx OnBackPressedCallback and rename the hook to handleOnBackPressed(). That is the method the dispatcher calls, so the callback can be registered with the activity's OnBackPressedDispatcher. The doc comment already says super(true) registers it as enabled, and that constructor fits the new base. ActionHandler2 is moving to the same base class, so this stays in line with it. I could keep a local adapter around the old host, but that would leave two back-handling mechanisms side by side. The sheet access becomes getBottomSheet().getState() and setState(4). That probably assumes the activity exposes the behavior under that getter, which I still need to confirm in StationsActivity. The unused activityConstant locals can stay for now.

The branches stay exactly as they are. A test should check three cases. With focus and an expanded sheet, Back clears focus and collapses the sheet. With no focus and state 3 or 6, it collapses. With no focus and the sheet collapsed, it takes the existing else path. The callback should also be enabled on construction.